The camera shadow in the Tiezhi activity tests only offers a back-facing camera. Tests that need to switch to the front camera, like the new postcard screen tests that reuse this shadow, cannot exercise that path. The shadow should report both a back and a front camera.

Right now ShootingCamera extends ShadowCamera, and its setup registers a single Camera.CameraInfo with facing CAMERA_FACING_BACK at index 0. Any shots it takes come back as a 300x400 green JPEG. Code that looks for a front camera, or counts the cameras and offers a switch, finds only the back one. So the front-camera branch probably never runs in tests.

The new PostcardActivityTest imports photo from TiezhiActivityTest, so this shadow is probably shared across activities. I want to keep that one place in charge of the camera setup rather than build a second shadow. My plan is to register a second CameraInfo with facing CAMERA_FACING_FRONT at index 1. Index 0 stays the back camera, so code that opens camera 0 by default behaves as before. The class javadoc needs updating to say there are now two cameras. Any test that assumes only one camera may need another look. Tests should check that switching cameras reaches the front one and still yields the 300x400 picture.